The profile dialog in the voice room opens other screens through TheRouter, but the builder calls it makes have unreadable names. Nobody can tell from the code which call adds an int, a string, a boolean or an object extra, or which one starts navigation. Some screens elsewhere already use readable names such as withString, withInt and navigation, so the codebase is inconsistent. The dialog's router calls should use the readable builder names. The routes, extra keys and values must not change, so chat, user info, relationship card and singer pages open exactly as they do now.

The dialog builds several routes: "/chat/c2c" with the friend's uid, nickname and head image, "/user/info" from three different places with different tabIndex, dataId and nickname extras, and "/user/relationshipCardInfo" with relationId, a myself flag and an enterSource string. One navigator also attaches roomInfo under "data", but only when it is non-null. Every chain uses builder methods named 丨i1丨1i, 丨i1丨1丨LL, ili丨11, lIIiIlL丨 and lI丨II. The only way to read them is from the argument types. The int-valued calls (uid, tabIndex, relationId) go through 丨i1丨1i. The string values go through 丨i1丨1丨LL. The boolean comparison relationInfo.uid == UserSessionHelper.currentUid goes through ili丨11. The object payload goes through lIIiIlL丨. The terminal call lI丨II ends each chain.

That gives a clean mapping: withInt, withString, withBoolean, withObject and navigation. PhoneLoginActivity already calls withString, withInt, withBoolean and navigation on the same builder, so those names are right for this router. withObject is the one I have not seen used elsewhere yet. I still need to confirm the builder exposes it with a signature that takes roomInfo's type before relying on it. In the Kotlin callers a different terminal name, 丨丨丨丨, appears. That probably also maps to navigation(), and I need to check it the same way.

I considered wrapping the router in a small helper with readable names. I am not doing that. It would add an indirection layer over a builder that should speak for itself, and other call sites would keep the odd names anyway. Calling the readable methods directly keeps every chain a one-to-one rename. The risk I must watch is type dispatch. If uid were a String in one model, swapping to withInt would fail to compile rather than silently change behaviour, which is what I want. I must also keep the conditional around the roomInfo attachment, and keep the literal values exactly: "2" for mainPage, tabIndex 2 versus 1, dataId 1, the empty nickname on the space-info path, and the enterSource text. The myself flag must stay a computed boolean, not become a string.

The same rename has to happen in every other caller, or some screens will keep the unreadable forms. That includes ChatFragment, AccountSwitchActivity, the rest of PhoneLoginActivity, the praise wall holder and DreamVoyageActivity, plus any remaining files. I'll search the project for each of the odd method names so none survive. This matters most if the old names end up removed from the builder, because any leftover would then break the build.

A test should pin down, for each route, the built path and the extras bundle: key, type and value. It should check uid and friendUid as ints, mainPage as the string "2", and myself as a boolean that is true only when the relation's uid equals the current uid. It should also confirm that "data" is present only when roomInfo is non-null, and that navigation is triggered once per click.